The constant for the paused state in GameCanvas has a misleading name. Value 2 is the state the game enters when the player taps the pause corner, presses the left soft key, resizes to a bad layout, exits mid-race, or when the canvas is hidden during a race. In that state the race draws with the player panel on top and the race does not advance. Yet the name says "move," which points readers toward movement or steering. I want the name to say what the state is, in the production code, the doc comments and the stage tests, with behaviour left exactly as it is.

Today GameCanvas declares stateMove = 2 beside statePlay, stateBoard, stateGameOver and statePopup. Every use of it means pause. hideNotify switches from statePlay to it and calls midlet.sound.pause(1). The pointer handler sets it when x is under ImageUtil.margin and y is within the margin of the bottom edge. RaceScreen.exitGame sets it before pausing sound and showing the full-screen advert. The render, key, pointer and update dispatch all send this state to playerScreen, drawing it over playScreen.render. The hideNotify comment already admits that runFrame advances the race only in statePlay. The name is the only thing that hides the meaning, so the fix is a rename and not a change in behaviour.

I am renaming the existing field in place and leaving its value at 2. Adding a second alias constant would give two names for one state, and readers would be left wondering whether they differ. Changing the number could break any code that compares or stores the raw value, so I leave it alone. The other constants, including the private stateBoard, stay untouched. Every reference has to move together: the declaration, the four dispatch branches in render, key, pointer and update, the assignments in the pointer handler, hideNotify and exitGame, and the doc comments on exitGame and hideNotify. Any other class that reads GameCanvas.stateMove would stop compiling. A project-wide search for the old name is still needed, since I am not certain these are the only users.

In StageTest, each assertion that expected stateMove now expects statePause. That covers the pause-corner tap, hideNotify, key -6, the bar clicks and the sizeChanged checks, so the tests keep pinning down the same transitions under the new name. Nothing in the tests needs a new assertion, because behaviour does not change. The PAUSED pixel check and the road-offset check keep confirming that the state really draws and holds as a pause.